The browser chrome overlay only accepts its own density wrapper, and its scroll-state argument uses a wrapper type, though the overlay only uses that value in the stack surface's semantics. Callers have to build these wrappers just to show the overlay, when they already have Compose's standard `Density` and a plain string. I want the overlay to take the standard Compose density and a plain string directly, so it fits ordinary Compose call sites. The plate offset, the tap and position callbacks, and the semantics must behave exactly as they do now.

Right now `BrowserChromeOverlay` stores a `Density3` and passes it to `BrowserChromeUi.rememberPageState` for both the back and the stack controls. It also hands it to `ChromeContentLambda` inside the stack's `onGloballyPositioned` callback and calls `dpToPxRounded` and `toDp` on it to place the bottom plate. The `scrollState` field is a `ScrollState2`. Its only job here is to feed `ScrollCallback`, which becomes the `semantics` block on the stack `Surface`. Both types are local wrappers. The standard `androidx.compose.ui.unit.Density` already covers what the overlay asks of the density. A string covers what the semantics block needs, which is probably a label or description.

I will retype the field, the constructor parameter and the local copy in the composable body to `Density`. `scrollState` becomes a `String`. I keep the field names so the constructor order and the remember keys stay the same. `composer.changed(density)` and `composer.changedInstance(scrollState)` keep working on the new types, so recomposition invalidation still keys on the same inputs.

The wrapper had `dpToPxRounded` and `toDp` as methods. The Compose interface exposes its conversions through its own extension-style members. So I will send the plate arithmetic through the `DpFacade` helpers, `roundToPx(density, …)` and `toDp(density, …)`. I could have added conversion methods to a subclass or kept an adapter around the Compose density. That would bring back the wrapper this work is meant to remove. The numbers must not move. Two heights of 48 and `-17 * fraction + 48` dp are rounded to pixels separately, and half their difference becomes the vertical offset. I have to check that `roundToPx` rounds the same way `dpToPxRounded` did. Otherwise the plate shifts by a pixel at some fractions. The odd-difference pixel loss described in the comment is a separate question. This retyping does not address it.

The remembered lambda classes are the knock-on work. `ChromeContentLambda` captures the density, and `ScrollCallback` captures the scroll state. Both are probably typed on the old wrappers, so they can't take the new values. The clear-semantics lambda and the back/visibility pair lambda also move to other classes, probably because they belong to the same group of helpers typed on the old wrappers. I plan to use the existing general classes: `ActionHandler2(24)`, `LambdaDispatcher4(24, density, null, onTap)`, `ChromeActionLambda(onBack, isVisible, 2)` and `TaskAction(scrollState, 17)`. The numeric selectors and argument orders need a close look in those classes. Each selector has to route to a branch that does what the old lambda did: clearing semantics, reporting position with density conversion to `onTap`, toggling visibility via `onBack`, and setting the semantics from the string. A wrong tag would compile and still misbehave quietly.

Other code has to follow. `BrowserChromeUi.rememberPageState` must accept a `Density` in that parameter slot. Every site that builds `BrowserChromeOverlay` must now pass a Compose density, probably from `LocalDensity`, and a string instead of a `ScrollState2`. I still need to check whether anything else reads the overlay's `density` or `scrollState` fields and expects the old types.

Tests should fix the plate offset at a few fractions with `Density(1f)`. At fraction 1 it should be `(48 - 31) / 2` pixels converted back to dp, which is 8, and at fraction 0 it should be 0. Tests should also confirm that the stack surface's semantics carry the passed string. They should show that the global-position callback reaches `onTap` with correct density-scaled values. Finally, the stack clickable's visibility toggle and the clear-semantics modifier should behave as before.